The Rulers holder exposes its four edges through a RulerLine type. Callers that work with Compose layout have to convert between that type and Compose's own androidx.compose.ui.layout.Ruler. The left, right, top and bottom fields and their getters should hold and return Compose Ruler values directly, so these objects plug straight into Compose layout code.

Today Rulers keeps four public fields, left, right, top and bottom, typed as RulerLine, plus a Serializable rulers field and a final byte kind. Each getter switches on kind and returns its field in case 0. The class comment says every getter returns the same field whatever kind is, and kind only affects toString. The need is a type change, not a behaviour change. Compose layout code works with androidx.compose.ui.layout.Ruler, so I retype all four fields and all four getters to Ruler and import it. A wrapper or adapter that keeps RulerLine would only add a conversion step in every caller.

I leave the switch logic, the kind byte and the rulers field exactly as they are. Every place that assigns these fields or reads the getters expecting RulerLine has to move to Ruler as well. Those places probably live in the other files that change, and I still need to check them, along with whether RulerLine is used anywhere else. A test should build a Rulers with Ruler values and check that getLeft, getRight, getTop and getBottom return those same instances.